The role-selection dialog takes a star's id but stores and labels it as a "user id", both in the field it keeps and in the setter callers use. Every caller passes a star id (or a value derived from the star), and the id is what the role-intelligence request is keyed on. The misleading name invites callers to pass the logged-in user's id by mistake. The dialog and its three call sites should name this value as the star's id, with behaviour unchanged.

The dialog holds an int `userId`. `setUserId(long)` narrows it to int, and the doc comment on the setter already warns that values above Integer.MAX_VALUE wrap. When no roles were supplied through setRoles, `loadRoleIntelligence` passes the value to `getRoleIntelligence`. The callers in EditStarInfoNewActivity and EditStarInfoActivity pass `getStarId()`. StarInfoActivity passes `getStarRoleType(star)`. Nothing here is a user, and the nearby "exclude stars owned by the logged-in user" logic makes the name more confusing still. The cause is only naming, so I rename the field to `starId` and the setter to `setStarId`, and update the javadoc on `loadRoleIntelligence` to match. An alternative is to keep `setUserId` as a deprecated alias, but there are only three callers and I can update them all together, so a clean rename is simpler.

I leave the int narrowing as it is. Changing the field's type would be a separate behavioural change, and the existing comment documents the wrap. The StarInfoActivity call site passes a role-type value, not a plain id. That probably deserves its own look, but it is out of scope here. A test should confirm that `getRoleIntelligence` receives the same value that was passed to `setStarId`, and that the path which uses supplied roles never makes the request.